The account module still reaches resources and persisted account data through its own private helpers in the account utils package. Those are the resource-id lookup, the SharedPreferences wrapper, and the external-storage account backup. The SDK keeps shared equivalents in its common utils and files packages, so the same job is done in two places and the copies can drift apart. The modify-password screen, and the other account screens and dialogs, should use the SDK-wide helpers instead. Layouts, view ids, strings and all saved password and user-list data must behave exactly as before.

Today the password-change activity inflates its layout and finds its views with ResourceUtils.getLayoutId and ResourceUtils.getId. It looks up toast messages with ResourceUtils.getStringId. It reads and writes the username, password and "ckaccount_user_list" through SPUtilAccount, and it mirrors those writes through AccountSaveUtils. All three come from com.ck.sdk.account.utils. The login, register and bind-email screens import the same trio, so the account module carries its own copies of helpers the SDK core also has.

The need is consolidation. The core utils package offers UniR for name-based resource lookup. Its files subpackage has SPUtilAccount and SDAccountSaveUtils. If both sets live on, the account screens and the rest of the SDK could end up reading different stores, or resolving resources differently. I'm pointing the account code at the shared classes so there is one implementation. The account-local copies can then probably be dropped in a follow-up, once nothing still imports them.

I'm keeping this a pure re-pointing. The call shapes stay identical: getLayoutId, getId and getStringId each take a context and a name, and SPUtilAccount keeps its getUsername, getPassword, getString, setString and setPassword calls. SDAccountSaveUtils is used with the same setString, setPassword and getString signatures as AccountSaveUtils. I could wrap the new classes behind the old names as a thin facade, but that keeps the duplication alive. I could also merge the two save calls into one helper, but that changes behaviour I don't need to touch. Swapping the imports and call sites keeps the logic in onCreate, the confirm click handler, onResponse, getUserList and saveUser untouched.

The edge cases are in the persisted data. On success, when the username matches the "fbBindckAccountUserName" entry, the code stores the new password under the username key in both stores. It always calls setPassword on both, and it rewrites "ckaccount_user_list" in both. getUserList falls back to the external store when the SharedPreferences list is empty. All of this only works if the shared SPUtilAccount and SDAccountSaveUtils use the same preference file name and the same backup location and format as the old account-local classes. If they don't, existing users lose their saved account list after an upgrade. I still need to check that in those classes before relying on it. The same goes for UniR resolving against the app's package resources the way ResourceUtils did.

Other files need the same treatment: LoginDialog, RegisterDialog, BindEmailActivity and the other account screens. Each swaps the three imports and its call sites; RegisterDialog also gains an org.json.JSONException import. Whatever still imports the old account.utils classes has to move too. If even one screen keeps writing the user list through the old helpers, the stores split again.

For testing, the forget-password layout should inflate and all five views should resolve to non-null. The empty-field, bad-format and same-password toasts should show their expected strings. After a mocked success with code 2000, the new password should be readable from both SPUtilAccount and SDAccountSaveUtils. "ckaccount_user_list" should contain the username:password entry, with the user added when absent and updated in place when present. A store written before the switch should still be read correctly by getUserList, including the fallback when the preference copy is empty.